On Android versions before 4.4, the optimize-route screen crashes or fails to show the list of destinations. The place list header views get added after the list already has its adapter, and older platforms reject that. The screen needs to work on those devices too.

Right now the setup code in OptimizeActivity calls planRoute(items) and then immediately attaches a new PlaceAdapter to placeContainer. Later, in another method, a PlaceView is built for each location, filled with setData, and added through placeContainer.addHeaderView. Before 4.4, ListView throws if addHeaderView is called once an adapter is set. So on those versions, adding the headers fails. Newer platforms allow it, which is probably why this went unnoticed.

The simplest fix is to move the adapter assignment to the end of the header-building method, after the loop, and add a short comment explaining why. Setting the adapter again after each header would be wasteful. I need to confirm that no code reads placeContainer's adapter between onCreate and the point where the headers are built, and that the method only runs once. Running it again would add headers after the adapter is set, which hits the same problem. A test on a pre-4.4 emulator should check that the headers and the adapter content both appear without an exception.